The balance replenishment screen has no working card choice. PaymentViewModel2 takes seven collaborators under misleading field names, starts an unexplained background task when it is built, and gives a caller no way to pay the entered amount with a bound card it picks. Its screen state is untyped, so the UI cannot tell loading, content and error apart. I want the user to see the amount, tap one of their bound cards and pay with it. The bank's answer should appear once on the success screen, and failures should show a readable error.

Today PaymentViewModel2 holds a ProfileRepository, a PaymentRepository, a ConfigProvider, an ExtraMarker and an ErrorReporter. They sit in fields named repository, logger, purchaseFlow, profileUseCase and resourceProvider, which don't match what they hold. The class comment admits as much. The constructor puts InitialState into uiState through AppUtils3.wrapNullable and creates an events Channel with capacity 1. It then launches a SuspendTask through UiUtils.launch, and what that task does is unclear from here. Nothing in the class takes a card, so a card screen has nothing to call. uiState and the local variables in updateLoading are raw types, so no caller gets a typed screen state.

The real need is one flow. First the model reads the account's balance service. Then it shows the amount and pays by the card the user picks. Then it sends the bank's answer to the success screen exactly once. I'll cut the dependencies down to PaymentData, the DrmManager and one CardBindingInteractor, which can check the user balance and fetch the bank URL. That removes the need to decode the five loosely named collaborators. The coroutine work goes into a small ReplenishPayments object with two entry points, load and pay, both launched in the model's viewModelScope. The constructor calls load, and a new public pay method forwards the chosen PaymentMethod.BankCard. The single-slot Channel gives way to a SingleLiveEvent of SuccessMessage, which fits a one-shot navigation event. uiState becomes a typed MutableStateFlow of PaymentUiState. The sealed interface, InitialState, ContentUiState and ErrorUiState are declared next to ReplenishPayments.

Because ContentUiState is now a Kotlin data class, updateLoading has to use getTitle() and getItems() instead of field access. Its compare-and-set loop otherwise stays as it is. It is still a no-op unless the state is already ContentUiState. In toErrorMessage I'll drop the StringUtils3.nullIfBlank helper and do the null-or-blank check inline. The mapping is unchanged: NoInternetException gives the guide_string1 resource, a DrmException with a non-blank message gives that text, and anything else gives err_billing_generic_error. The inline check uses String.isBlank, so I should confirm the module's Java level allows it.

Edge cases in pay need care. If the user taps before load has set userBalanceInfo, pay returns without doing anything. If the bank returns a null message, loading is cleared but no event fires. If the call throws, the state goes to ErrorUiState. Cancellation is rethrown in both load and pay, so leaving the screen doesn't turn into an error. A second tap during a payment is guarded only by the screen, which hides cards while isLoading is true. The model itself doesn't block it. When the state is not content, the updateLoading calls inside pay do nothing.

Outside this class, whatever builds PaymentViewModel2 has to switch to the three-argument constructor, probably in the DI module, and that needs a look. The card list comes from a separate CardsViewModel. A compose ChoiceCardReplenishScreen collects both flows and calls pay on tap. Anything that read the old events channel has to move to onCompleteSuccess.

Tests should pin down the following:
- A successful load ends in ContentUiState with the formatted amount as title, no items and isLoading false.
- A failing load ends in ErrorUiState with the mapped message.
- pay before load finishes changes nothing.
- A successful pay posts the bank's message once and leaves loading false.
- A failing pay ends in ErrorUiState.
- toErrorMessage covers no internet, DRM with blank and non-blank messages, and the generic fallback.
- updateLoading leaves InitialState and ErrorUiState untouched.